The catalogue now loads each page's images as ImageData objects, for example in CatalogueLoader. FileItemPanel, the thumbnail or list row for one image, still takes and stores an ImageFileItem. So the loaded images cannot be handed to it. It should take the same image type the loader produces, so pages show up again.

At present FileItemPanel keeps a public ImageFileItem field named item and takes one in its constructor. CatalogueLoader now builds ImageData objects instead of MediaItem, and the new ThumbnailPanel passes each ImageData to addItem, which constructs a FileItemPanel from it. The types no longer line up. The straightforward fix is to change the field and the constructor parameter to ImageData and update the class comment to match. A wrapper or adapter back to ImageFileItem would only keep two parallel types alive.

Callers reach through panel.item for isValid(), image and file. ThumbnailPanel uses all three, so ImageData probably provides them, but that still needs a check. So does the panel's own drag Transferable code and its Comparable sort by file name, which probably read item.file. Any other place that still constructs FileItemPanel with an ImageFileItem has to change too. A test should build a panel from an ImageData and confirm that getItem(file) finds it and that panels sort by name.